The report screens override the shared table hooks with mismatched, ad-hoc types. Vehicle trips detail, for example, takes a raw java.util.List of strings and returns its own item type for titles and bottom text. This breaks compilation against the base classes. Every report should use one consistent header, title-item and bottom-text contract.

Right now VehicleTripsDetailActivity overrides createTitleItems with a java.util.List<String> parameter and returns ArrayList<VehicleTripsDetailItem>. Its createTableAdapter takes title and bottom items typed as VehicleTripsDetailItem too. The other report screens do several different things: star projections, FixHeader/TitleText, BottomTextItem, plain strings. With no common signature, these overrides can't all match a single base declaration, and callers can't rely on a shared shape. The fix is to pin everything to one contract: headers come in as List<Header>, title items go out as ArrayList<TitleItem>, and bottom text is ArrayList<String>. I'm choosing this over keeping per-report generics or star projections, which lose type safety.

In this file the adapter's return type stays BaseTableAdapter<VehicleTripsDetailItem>. I need the TitleItem and Header imports. VehicleTripsDetailItem.getTitleItems probably needs its signature updated to accept List<Header> and return TitleItem. The base classes and any custom adapters need the same treatment, which I still have to check. A compile of every report module is the real test, plus a check that titles render from the headers.